When sending the initial pay pairs fails in the payment screen's onCreate, the error is only printed and the screen keeps loading in a broken state. The payment should instead end with the system-error result code "4000", matching what happens when a payment fails to start.

Right now onCreate calls initialPayPairs(orderInfo) inside a try block, and the catch only calls printStackTrace. After that it continues on to showTitleMessage and the view setup. initialPayPairs already logs the failure and rethrows it on purpose so the caller can decide what to do. The caller currently decides nothing, so the user gets a payment screen whose initial pairs were never sent. A failure to start a payment already reports code "4000", and this case should report the same thing.

The fix is to call failForPay("4000", …) in that catch, passing the localized "bbk_pay_sys_error" string looked up through ResourceUtil.getStringId. Handling it here is better than swallowing the error inside initialPayPairs, because the rethrow is deliberate. I need to check whether failForPay finishes the activity. If it does not, onCreate still goes on into showTitleMessage and the view lookups, so I probably need a return right after the call. I also need to update both comments so they describe the new behaviour. A test should make initialPayPairs throw and then assert that failForPay receives code "4000" with the system-error message.